The app's server address is scattered and inconsistent. Some screens hardcode the server IP in their request URLs. The fragments refer to the server root through fields spelled three different ways: baseurl, BaseUrl and BaseURL. The chat greetings, following and user-following screens therefore don't reliably use the same server as the rest of the app.

Every screen should build its API URLs from one shared server root. That root should be changeable at launch without a rebuild, with the current address as the default. Pointing the app at another server should then move all requests together.

This fragment makes several server calls. It loads the thread list with expand=profiles and a very large per-page value, so a click can tell an existing conversation from a new one. It runs a username search from two places, with the search string URL-encoded as UTF-8. It posts to api/v1/threads to open a conversation. After that post it fetches the full thread list again, passing Position along so the reply can be matched to the clicked row. Every one of these calls prefixes its path with CF.baseurl.

The sibling fragments write the same idea as CF.BaseUrl and CF.BaseURL. Report_Activity and MainActivity hardcode the IP string outright. The one field CommonFunctions clearly defines for the server root is str_Globel_url, so the other spellings need a look. One option is to add alias fields for each spelling. I'd rather not, because that keeps three names for one value and invites a fourth. Instead I point every call site at str_Globel_url. I make that field read an overridable system property, defaulting to the current address. I derive Chat_list from it so nothing else carries the literal IP. Accessing a static field through the CF instance is legal Java, so the call sites keep their shape.

There are edge cases. Every path is appended with no leading slash, so an override must end in "/", just like the default. The field is static final, so it is fixed when CommonFunctions first loads. Any override has to be in place before then, and changing it later has no effect. The URL-encoding of the search term and the Position argument stay exactly as they are. Beyond this fragment, FollowingFragment and UserFollowingFragment switch to the same field. The two hardcoded activities use CommonFunctions.str_Globel_url, and they probably need the R import added so they keep compiling. Other unseen files likely reference the old spellings too and should be swept.

A test should pin down that, with no override, the thread-list URL equals the default root followed by api/v1/threads?expand=profiles&per-page=100000. It should check that a search for a name with spaces or non-ASCII characters is still encoded after the root. It should also check that Chat_list equals the root plus api/v1/catalogs. A search over the project should show no remaining baseurl, BaseUrl or BaseURL references and no literal server IP outside CommonFunctions.